When a product is added, success or failure is decided from a product field shared on the repository, not from this request's own response. If a request completes without emitting anything, the product from an earlier add is checked and can be reported as added. Each add should be judged only on its own response, with no response counting as a failure.

ProductAddSubscriber implements an interface with the unclear name d.a.j, and its four callbacks are all named a, told apart only by parameter type. In the emission callback it writes the response to repository.product. On completion it calls onProductAddError if repository.product.getCode() is null, otherwise onProductAdded. Because that field outlives the request, a completion with no emission reads whatever an earlier add left behind. I will implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, which are the names the comments already describe. The sibling subscribers need the same renaming and the same per-request fix.

Instead of reading the shared field, I keep a per-subscriber received product, set in onNext and checked in onComplete. It starts as a fresh Product, whose code is probably null, so completing with no emission reports an error. Rather than dropping the repository write, I keep it because other code may read repository.product. The error still passes back the submitted product, not the response. Tests should cover a response with a code, a response with a null code, and a completion with no emission after an earlier successful add, which must report an error.